The response callbacks in the zhenzhen screens, such as the friends list callback, still refer to the retrofit call type by the unclear name b_2 in their imports and in the onSuccess, onApiError and onNetworkError signatures. That makes the handlers hard to read and awkward to search. These callbacks should name the call type as Call, with behaviour left exactly as it is today.

Today FriendsListCallback extends SingleResponseHandler<Items<User>> and overrides onSuccess, onNetworkError and onApiError. Each takes a b_2<ZhenzhenResponse<Items<User>>> plus, where relevant, an ac<...> response. The bodies don't touch the call parameter at all: onSuccess fills view.friendList only when view.mRvFriends is non-null, and the two error handlers are empty. So this is purely a type-reference change. I swap the import to com.bytedance.retrofit2.Call and update the three override signatures. I keep ac as it is, because renaming it too would widen the change beyond what I'm after.

The overrides only compile if SingleResponseHandler's abstract methods declare the same Call type. That base class, and the retrofit type itself, probably need to move in step, and I still need to check them. The same edit has to reach every other handler: FriendListCallback, VisitorsCallback, the recommend callbacks, and anything else still importing b_2. A project-wide search for b_2 should come back empty afterwards. There is no behaviour to test. A clean build, plus a check that the mRvFriends guard still applies the friends list, is enough.